The naming in the SecondActivity touch-and-ad code is misleading. The touch-mode constant is called ZERO, so code that checks or resets the touch mode reads like arithmetic instead of saying "no gesture in progress". The same constant is also used as a plain pointer index and as a multiplier. The ad refresh task is a single-letter field. The resource id read from the intent is named as if it were an image URL. I want names that say what each value means so the gesture and ad-refresh logic is easier to follow and to change safely. Behaviour must stay exactly the same.

Right now the activity declares a public static final int ZERO = 0 and uses it in several unrelated roles. touchMode starts at ZERO and is reset to ZERO in the ACTION_OUTSIDE and ACTION_POINTER_UP branches. The Javadoc on touchMode already says "0 means none, 1 a one-finger drag, 2 a two-finger pinch". ZERO is also the first pointer index in getSpacing and in the rotation helper (event.getX(ZERO) - event.getX(1)). It also appears as a factor in imageWidthHalf and imageHeightHalf. The comment there already admits that "ZERO times anything is 0". One constant name is hiding three different meanings.

The fix I want is to name the constant after its real meaning in the touch-mode state machine. So ZERO becomes NONE, matching the doc comment, and touchMode's initial value and both reset points use NONE. The other uses are not "none" in any sense. Pointer index 0 is just the first finger, and it sits next to the literal 1 in the same expression. Reading getX(NONE) would be worse than getX(ZERO). So in getSpacing and the rotation helper I use the literal 0, which makes the 0/1 pairing symmetric. In the half-width and half-height lines I also switch to a literal 0 and update the comment so it no longer mentions ZERO. The computation stays visibly "0 times scale". I'm not trying to fix that pivot quirk here; this is naming only.

I considered keeping ZERO and just adding NONE alongside it. That leaves a constant whose name carries no meaning and invites the same misuse. Since both are public static, I should still check the rest of the project for references to SecondActivity.ZERO before dropping it. A rename of a public field breaks any outside caller. If something else does use it, it needs the same treatment.

The ad code keeps its Runnable in a public field named r. I rename it refreshRunnable. That touches every place it is referenced: the removeCallbacks call guarding against a stale post at the top of loadAds, the assignment of the anonymous Runnable, the postDelayed with 30 * 1000, and the removeCallbacks in the teardown path. Missing any of them would not compile, because r would no longer exist, so the compiler catches gaps. The behaviour stays the same: the field is still replaced on each loadAds call, the earlier one is removed first, and the refresh is posted once. The same check applies here. The field is public, so anything outside referencing r must be updated.

In the intent handling, the local myImageUrl holds an int from getIntExtra("image", 0) and goes straight to setImageResource. It is a resource id for a frame, not a URL. I rename it frameId. The extra key "image" stays unchanged, because the sending activity depends on it. The fallback of 0 when other extras exist also stays the same.

Because this is purely a renaming, a test should pin that nothing moved. touchMode should read 0 after construction and return to 0 after an ACTION_UP or ACTION_POINTER_UP. getSpacing for two pointers offset by (3, 4) should still give 5.0. The rotation helper for fingers at (0,0) and (100,0) should still return 180. After loadAds is called twice, only one refresh callback should be pending, and destroying the activity should leave none.